Several names across the location tracking, push and application code are hard to read. A shared list field starts with a capital letter like a type. Parameters have meaningless names such as i and s. There is a misspelled method, paraseData, and locals like isPointOfsidePoint say little. The names should follow normal Java conventions and say what they hold, with no change in behaviour.

In LocationService.sendLocationBroadcast, the code reads App.INSTANCE.WorkSpaceBeans into a local also called WorkSpaceBeans. The log call then reads the field a second time instead of using the local. Each work space's area JSON is parsed into a list named area and iterated as area1, and the result of MAPolygonContainsPoint lands in isPointOfsidePoint. The capitalised field and local look like a type name. The parsed list really holds the polygon's corners, and the boolean only says whether the current location falls inside the polygon. I will rename the local to workSpaceBeans and have the size log use it, name the list corners with a loop variable corner, and call the flag isInside. Logic, log text and branch structure stay as they are.

The field rename reaches further than this file. MyApplication declares WorkSpaceBeans, and AMapTrackModule has a same-named public field, so both become workSpaceBeans. Every reader and writer has to follow, including the assertions in AMapTrackModuleTest, and any remaining users still need a search. I will also clean up nearby names in the same pass: the JS callbacks become callback, TerminalID becomes terminalID, the track listener's i and s become status and msg, and paraseData becomes parseData. The JS key "TerminalID" stays, since the JS side sends it. The existing tests should pass unchanged apart from the renamed field, which shows the behaviour is the same.